The receiver registration in ItemListFragment gates on Android 13 by comparing the SDK level against a bare 33. That hides which release the check targets and invites mistakes. The check should state the release it means by name, with behaviour unchanged on every device.

Today the fragment builds an IntentFilter with the edit-mode actions, including EDIT_MODE_RENAME and EDIT_MODE_REMOVE. It then registers the receiver one of two ways. When Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to a package-scoped permission string. The only problem is readability. The literal 33 does not say "Android 13", and it would be easy to mistype or misjudge the cutoff.

Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so putting it in place of the literal keeps the >= comparison and both branches exactly as they are. I prefer it to a new local constant because the framework already names this level. It also matches the RECEIVER_NOT_EXPORTED flag, which was introduced with that release. The compile SDK probably needs to be 33 or higher for the constant to resolve, and it likely already is, since RECEIVER_NOT_EXPORTED compiles. Nothing else has to change. A test, if any, should confirm that registration picks the flag branch on API 33+ and the permission branch below it.